Every test class that signs a user in must remember to sign out afterwards, because the app's preferences outlive a single test. Forgetting leaks a logged-in user into later tests. Each test should start logged out without per-class cleanup.

Right now MessageActivityTest, like eleven sibling test classes, carries its own @After method. It calls PreferencesUtil.clearUser and PreferencesUtil.setLogin(false) on the Robolectric application. The comments give the reason: the preferences holder is static, so a signed-in user survives into the next test in the same JVM. The teardown is copied by hand, sometimes in a different call order, sometimes fully qualified. Any new test class that logs in and forgets it would quietly break whichever test runs next.

I want the reset to happen once, centrally, for every test. A shared base class or a JUnit rule would still need each class to opt in, so it would not fix the forgetting. Once the central reset exists, I can drop the per-class logOut and signOut methods, along with the After and PreferencesUtil imports they leave unused. Some classes still use PreferencesUtil in their test bodies, so those imports stay. InfoActivityTest and TrueNameIdentifyActivityTest still need an @After to clear the meng.gallery.dir and meng.oss.dir system properties. For them, the logout calls go, along with InfoActivityTest's comment, and the method becomes clearSettings. A test should pin down that a class which logs in and has no teardown of its own leaves the next test starting logged out, with no stored user.